On the comment list screen, leaving via the return button or the back key can crash or report the wrong result. If nothing was added or deleted, the screen should tell its caller it was cancelled, and it must not crash when either list was never created. Posting a comment of attachment type 1 should not upload the image file even when an image path is set. The photo-picker dialog's window background should actually be transparent, not an opaque colour.

The return button and the back key each have a copy of the same check meant to detect that nothing changed. Today it requires returnList to be null and also calls returnList.size(), so a null list throws at once. A non-null list makes the whole test false, so the code falls into the result-building branch even when both lists are empty. The deleteCommentID half is similarly off, requiring non-null before checking for empty. What was meant is "each list is null or empty". I will rewrite both copies identically as (returnList null or empty) and (deleteCommentID null or empty), so short-circuiting guards the size() calls. I am keeping the two copies rather than pulling them into a helper, to keep this fix small. A test should cover four cases: both lists null, both empty, one null and one non-empty, and a non-empty list. Only the last two should reach the branch that reads Pref_key_Comment_Index.

When sending a comment, the multipart overload with mapFile is picked whenever imgPath is non-empty. For attachtype 1 the file should not be uploaded, probably because that type's attachment is not the image, so I add attachtype != 1 to that condition. Such posts then use the plain overload. Whether dataFile is still prepared for that type needs a look, but the extra work is harmless.

The dialog passes android.R.color.transparent to ColorDrawable. That is a resource ID, not an ARGB value, so the background is drawn as whatever colour that integer encodes. Using Color.TRANSPARENT fixes it, which needs the android.graphics.Color import. A quick check on a device should show the dialog with no solid backdrop.